The generated view binders refer to the ButterKnife helpers by unclear names: a package `butterknife.a` with types `a_2`, `b_2` and `c_2`, and a single overloaded `finder.a(...)` that does several different jobs. This makes the binders hard to read and check by hand, and they probably do not line up with the binding API the app actually builds against. Each binder, starting with the splash screen's, should use the library's own descriptive names for the binder interface, the finder, the click listener and each lookup call. Which views are bound, and where their clicks go, should not change.

In the splash binder, `c_2` is the binder interface whose `bind(finder, target, source)` returns an `InnerUnbinder`. `b_2` is the finder, and `a_2` is an abstract click listener whose `doClick` forwards to `target.onClick`. `finder.a` covers three different operations that are told apart only by their arguments. With `(source, id, description)` it finds a required view. With `(view, id, description)` it casts an already-found view to the field type. With `(source, id, description, Class)` it finds a view and checks its type. For `splashIvAd` and `splashTvSkip`, the first two forms run back to back. The comment says the view is looked up once and serves as both the field and the click target, but the repeated `a` hides the difference between finding the view and casting it.

I give each call the name of what it does. `findRequiredView` does the lookup, `castView` does the cast, and `findRequiredViewAsType` handles the typed field `splashRlAd`. I import `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. I keep the existing structure: one lookup per clickable view, stored in `view2131624220` / `view2131624221` and reused for the listener. I do not switch to a separate lookup for the field and the click, because the stored view reference is probably what `unbind` relies on to detach the listeners. The ids, the description strings and the `onClick` forwarding stay exactly as they are, so that error messages and behaviour do not change.

The same renaming has to go into every other binder. That includes `SettingActivity$$ViewBinder`, which binds listeners without fields, and the adapter `MyViewHolder` binders, which use only typed lookups and a raw `ViewBinder` with an unchecked cast. After that I still need to search the whole project for any remaining `butterknife.a` import or `finder.a` call. If one is left, its file would probably stop compiling once the old types are gone.

A test should inflate the splash layout and bind the activity. It should assert that `splashIvAd` is an `ImageView`, `splashTvSkip` is a `TextView` and `splashRlAd` is a `RelativeLayout`. It should check that clicking either view reaches `onClick` with that view, and that after unbinding the listeners are detached. Binding against a layout that lacks one of the ids should fail, and the error should carry the existing description text.